The stop dialog, which lists departures for a tapped stop, is written against unclear single-letter names for its base class, lifecycle callbacks, child fragment manager, transactions and fields. It is hard to read, hard to maintain, and brittle to any library update. The code should use the public androidx fragment API, matching the departures list it hosts. It should behave as it does today: the stop's departures in a dialog titled with the stop label and number, closing on outside touch, and no duplicate child after recreation.

Right now StopDialogFragment extends b.k.a.d_2 and overrides a, c and n, which act as the view, create and dialog callbacks. It writes the stop into the child fragment's arguments by assigning field i directly. Before that it runs its own check, which throws IllegalStateException if the fragment is already active and its state saved. It reads its own arguments from i, builds the Dialog from e() and the theme field Z, and adds the child through k().a() with a(id, fragment) and then a(). The guard that skips the add when R.id.main already holds a fragment is what stops a recreated dialog from stacking a second StopDeparturesFragment, so it has to stay.

I am moving it to androidx DialogFragment with onCreateView, onCreate and onCreateDialog. I will use getChildFragmentManager with findFragmentById and beginTransaction, add and commit, plus getArguments, setArguments, getActivity and getTheme. I could keep the hand-written saved-state check in front of the argument assignment, but setArguments is the supported entry point and probably enforces the same rule itself. On a freshly constructed fragment that check could never fire anyway.

This has to land together with StopDeparturesFragment. Its list click checks whether its parent is a DialogFragment and calls dismissAllowingStateLoss on it. If this class kept the old base type, that check would fail quietly and the dialog would stay open after a route is picked. The other screens are being moved in the same pass, and the remaining files still need a look for leftover uses of the old names. A test should cover three things. It should check that the dialog shows the stop's label and number in its title. It should check that the child gets the stop through its arguments and that recreating the dialog leaves exactly one child in R.id.main. It should also check that tapping a departure dismisses the dialog.